The activities across the app still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(BGARefreshLayout) findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise and draw lint warnings. I want the redundant casts removed throughout, including in SearchActivity, so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In SearchActivity, `onCreate` binds `iv_back`, `tv_search`, `ed_search`, `ll_content`, `rcv` and `refreshLayout`, each through an explicit cast on `findViewById`. `initFlowView` binds `mFlowLayout` and `mFlowLayout1` the same way. Because `findViewById` is generic, probably `<T extends View> T findViewById(int)` on the compile SDK, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. The fix is simply to drop them. Type inference in this spot is the idiomatic form. View binding would be a larger refactor this cleanup doesn't need. The same edit applies to the sibling activities and to the view holders that call `view.findViewById`, since `View.findViewById` is generic too.

The edge case is any place where the result is used without a typed target, such as passing it straight to an overloaded method or chaining a call onto it. There a cast or explicit type argument would still be needed. In the lines I'm touching, every result goes into a declared field, so inference works. A wrong view type in the layout still fails with a ClassCastException at runtime, just as before, so error behaviour doesn't change. I don't need to touch the layouts or other logic. The check is that the project compiles against its current compile SDK, and that this screen and the others still inflate and bind their views, for example with a launch smoke test of each activity.